The devices fragment uses a boolean field called `forit`, which says nothing about what it controls. It decides whether a "Devices refreshed" toast appears once the device list reloads. It needs a name that states that purpose so the toast logic is easy to follow and maintain. Behaviour must not change.

Right now the fragment keeps a boolean, `forit`, that starts false. The broadcast receiver sets it to true when a "fire" message arrives without a "forit" string extra, and then starts `refreshDevicesList`. In `onPostExecute`, it shows a "Devices refreshed" toast if the flag is set, and resets the flag to false before rebinding the adapter. Nothing about the name tells a reader this, so I'm renaming the field to `showRefreshed`. Every assignment and check stays exactly the same.

I'm deliberately leaving the intent extra key "forit" alone. That string is probably sent from another component that builds the broadcast, and renaming it on only this side would quietly break the check. Any other reference to the field still needs a search across the project. A test should confirm the toast shows only for a "fire" broadcast without that extra, and that the flag clears after each refresh.